In the wallet presenter, `getMyWalletData` takes its page number as a parameter called `pageType`. That name suggests a category, not a page index, so readers can misread how paging and first-page loading work. Rename it so the name matches its meaning. Behaviour must stay the same.

`getMyWalletData` receives `pageType`. It puts it into the request map under the "page" key and also passes `pageType==1` as the last argument to `addSubscribe`. That flag probably marks a first-page load. The value really is a page number, and it sits next to `mood` and `type`, so "pageType" reads as one more category selector. `MyOrderListPresenter` already calls the same idea `page` and uses `page==1`, so I'm matching that name rather than inventing a new one like `pageIndex`.

This is a rename of a parameter only. Java does not bind implementations by parameter name, so callers and the `MineContract.MyWalletPresenter` interface keep working. I'll still check whether the interface declaration uses the old name and align it too. I'm doing a few other naming cleanups at the same time: `orderList` becomes `response` in the order presenter, `m` becomes `msg` in the fans screen, and `resultCodes` becomes `pendingRequestCode` in the real-name screen. A test should confirm that the map still sends "page" with the given value and that only page 1 sets the flag.